When a permission request is interrupted, Android can report the result with no entries. `PermissionRequester` still reads the first result for request 1 and crashes. An interrupted request should show nothing: no toast, no failure. This matters because the interruption is a normal system event, not a user decision.

Right now `onRequestPermissionsResult` in `PermissionRequester` handles requestCode 1 by reading `grantResults[0]` right away. When it is 0 it shows "权限已申请", and otherwise it takes the other branch. The old comment already assumes at least one entry. An interrupted request delivers empty arrays, so indexing the first element throws. The fix is to also require `grantResults.length > 0` before entering the request-1 branch. With that guard an empty result falls through and nothing is shown. I prefer this to treating the empty case as a denial, because that would wrongly tell the user a permission was refused when nothing was decided. I'll update the comment so it says that interrupted requests show nothing.

In `BluetoothIdReaderTest` I'll add a Robolectric test. It builds a `PermissionRequester` with the test's activity and calls the result method with requestCode 1 and empty arrays. It then asserts that `ShadowToast.getTextOfLatestToast()` is null. That pins down both things at once: no exception, and no message.